The back arrow on the archive expiry dialog is wired to a listener called DismissDialogListener2. The name says nothing about where the class is used and looks like a numbered copy of some other class. It should get a name that shows it is the expiry dialog's back-arrow handler, so readers can tell these classes apart. Behaviour must not change.

In ArchiveItemMenuListener, the expiry dialog's back arrow (backImgView) gets a DismissDialogListener2 built with the dialog. Per its own comment, that class only dismisses the dialog it was given. The cancel text uses CloseDialogClickListener. The "2" suffix suggests a duplicate, so a reader cannot tell from the call site why the two views use different classes. I'll rename the class to ExpiryBackClickListener, which describes its role. I'm not merging it into CloseDialogClickListener, because I haven't checked that the two behave the same.

The rename touches the class declaration, its constructor, and every place it is constructed. This call site is one. I still need to search the project for other uses of DismissDialogListener2 so nothing is left referring to the old name. The file is moving as well, so its package and imports need a look.

Nothing changes at runtime. A test only needs to confirm that tapping backImgView still dismisses the dialog.